When an item's owner changes, its shared-object capability simply disappears, so the item loses its sharing metadata and no longer reports who owns it. The item should keep a shared-object capability carrying the new owner. Anyone still holding the old one should be able to tell it is stale.

Today handleOwner looks up the DFSharedObjectCapability and checks isDifferent against the new owner. If it differs, it removes the capability outright and fires "owner" with the old capability's owner. After that, findCapability returns nothing for the item, and the new owner is never recorded anywhere on it. The shared-item path already handles this differently. It builds a new SharedObjectCapImpl from the old one with the new owner, so metadata is kept, and swaps it in with replaceCapability. I want the same here rather than editing the existing capability in place. Callers may hold the old object, so I mark it invalid (valid = false) and give them a fresh one.

The cast to SharedObjectCapImpl assumes that is the only implementation attached to these items; that still needs a look. The event's old value is read from the old capability after it is invalidated, so I should confirm getOwner still returns the previous owner on an invalid instance. A test should check several things after an owner change:
- findCapability yields a capability with the new owner.
- The previous one reports itself invalid.
- The event carries the old and new owners.
- Setting the same owner again fires nothing.